The search screen's history code is hard to read. The local variable that builds the saved history string is called `str`, which says nothing about what it holds. The tag-click handler copies `tag` into a throwaway local before passing it on. The same kind of vague naming and dead variables turns up in neighbouring screens and adapters. I want this cleaned up with clearer names and without redundant locals, while saving, deleting and reloading search history behave exactly as before.

In SearchActivity the history list is turned into one space-joined string in two places. The first is after a new keyword is saved. The second is in the long-press delete path of the history tags. Both use `Collectors.joining(" ")` on N and above. On older versions both append each entry plus a space and then cut the last character. The result is stored under the "search" key with SPUtils. The accumulator is named `str`, and the tag-click callback assigns `tag` to `text` only to hand it to `saveKeyword`. None of this is wrong. It just reads poorly.

I'll rename `str` to `history` in both places and call `saveKeyword(tag)` directly. I'm keeping the two branches and the differences between them. Extracting a shared join helper is tempting, since SearchResultActivity has the same code, but the edge cases differ. The save path can trim without a check because the list always holds the new keyword. The delete path needs the `isEmpty()` guard because removing the last record leaves an empty string. A merged helper would blur that, and a rename-only pass keeps the risk low.

The same pass touches the other files. In SearchResultActivity I rename `str`. In TVDeviceControlActivity I drop an unused HashMap, inline the seek value and rename `params`. In both download adapters I rename `downedSize` and remove the unused CompoundButton parameter. In DownManagerActivity I rename `normalTask`. A check should confirm that the stored "search" value is byte-identical on both API branches, including the empty result after deleting the only entry.